The ad creator classes are inconsistent. This one builds on its own remote-service base class and a local object-wrapper helper. Sibling creators use differently named helpers, packages and hook methods for the same job. The mismatched overrides, accessor names and exception types make the creators hard to follow. They also keep the code from compiling cleanly once the shared pieces are unified.

I want this creator to sit on the same remote-creator base and context-wrapping facility as the others, with the same hook and exception names. Its behaviour must not change: the flag check, the remote path, the null-binder handling and the log-and-return-null on failure all stay as they are.

Today `AdManagerCreator` extends `RemoteServiceCreator` from the `wrap` package and overrides `toInterface(IBinder)` to turn a binder into an interface, returning null for a null binder. Its creation path first checks `AdComponents.getTertiary().b(cz.m8)`. If that is true, it asks `am0.b` for a remote loader, using `AdEventListenerConverter.INSTANCE`. Otherwise it falls through to `getRemoteInstance(context)`. Both paths call `createAdLoader` with a wrapped context and the constant 222508000. The fallback path catches `RemoteException | RemoteServiceCreator.AdEventLogger`, logs through `wl0.c`, and returns null. The other creators are being moved onto `com.google.android.gms.dynamic`'s `RemoteCreator` and `ObjectWrapper`, so this class would otherwise be the odd one out and no longer match the shared contract.

I'll switch the base class to `RemoteCreator` and rename the override to `getRemoteCreator(IBinder)`. The instance call becomes `getRemoteCreatorInstance`, and the caught type becomes `RemoteCreator.RemoteCreatorException`, matching `AdLoaderCreatorClient`. The multi-catch has to cover what `getRemoteCreatorInstance` declares. Otherwise the checked exception escapes and the build breaks. I could keep the old `wrap` types behind thin adapters, but that leaves two parallel hierarchies, and the siblings are already dropping theirs.

The flag lookup becomes `getValue(cz.m8)`, matching the other creators. The converter reference becomes `AdEventListenerConverter.instance`. That field rename probably happens in the converter class itself and still needs a look, because `AdLoaderConverter.INSTANCE` elsewhere keeps its upper-case name. The null-binder branches, the version constant and the logging call stay untouched. A test should cover both sides of the `cz.m8` flag and a null binder yielding null. It should also check that a `RemoteCreatorException` from the instance lookup is logged and returns null rather than propagating.